The bitmap QR decoder is hard to read and maintain. Its hint map, luminance source, binarizer, binary bitmap, reader, result and the three caught exceptions all go by short, unclear names such as d_2, m_2, qa.g_2, e_2, a_2, p_2, l_2, c_2 and g_2. The calls `b(...)` and the field `.a` give no clue what they do. I want the decoder written against the ZXing API by its real names so readers and IDE tooling can follow it. Its behaviour must stay exactly as it is.

Today the decoder returns early when the bitmap is null. Otherwise it builds a hints table with the character set set to "utf-8", copies the bitmap and reads its pixels into an int array of width times height. From those pixels it builds a luminance source, binarizes it, wraps it in a binary bitmap and hands that to a reader. The reader's failures are caught three times, each one nulling the result and printing the stack trace. If a result comes back, its text is read. If that text fits ISO-8859-1, it is re-read as GB2312. The logic is fine. The problem is that every type and member goes by a name that says nothing, and even the binarizer is written inline with an unclear package prefix.

My plan is to name each piece by the ZXing type that, going by how it is used, it most likely is. The hint key becomes DecodeHintType with CHARACTER_SET. The pixel source becomes RGBLuminanceSource, the binarizer HybridBinarizer, the wrapper BinaryBitmap and the reader QRCodeReader, called through decode(binaryBitmap, hints). The result becomes Result, read with getText(). The three catches become NotFoundException, ChecksumException and FormatException. The binary bitmap was built with a diamond, but BinaryBitmap takes no type parameter, so that goes away. I could instead keep the short names and add comments, or move to a more general multi-format reader. Comments leave the code just as opaque to tooling. A different reader would change what gets decoded. So I keep the QR reader and the same hints, only named plainly.

The edge cases stay as they are. A null bitmap still returns the initial result. A bitmap with no readable code still leaves codeResult null, so the ISO-8859-1/GB2312 branch is skipped. The pixel buffer size and stride are untouched. The imports need replacing with the com.google.zxing ones, including common.HybridBinarizer. I should check that the ZXing dependency really provides these classes at a version whose decode signature still throws exactly these three exceptions. Related helpers around the project are being moved to readable library names in the same way, so this file fits that direction.

A test should pin down that a generated QR bitmap with known ASCII text decodes to that text. It should also check that a null bitmap and a blank bitmap both give back the unchanged initial result without throwing. A payload that fits ISO-8859-1 should still go through the GB2312 re-read path.